The unbind-phone member card detail screen still calls the utilities by their old names and packages: the toast helper under the common utils package, the countdown button timer under the timer package, and ResponseChecker's isAbnormalCode. The rest of the app is settling on one set of names: one toast helper, one SMS countdown timer and one return-code handling call on ResponseChecker. This screen should use that same set so that it builds against the shared utilities, with no change to what the user sees.

Right now the activity imports ToastUtil from the common utils package and CountDownButtonTimer from the timer package. It also asks ResponseChecker.isAbnormalCode whether the return code is abnormal, and if so it dismisses loadingDialog and returns. The other activities I am touching (InputPhoneActivity, InputMemberCardActivity, MyBankCardActivity, BCBaseActivity) each use their own variant for the same jobs, such as checkResponse, check, showToast and the ui or timer packages. They are all moving to ResponseChecker.handleReturnCode, ToastUtils.show from the misc package, and SmsCountDownTimer under com.mr.utils. This screen has to follow or it will stop compiling once the old names go away.

The change is a rename and nothing more. SmsCountDownTimer is built with the same arguments the old timer took: context, 60000L total, 1000L ticks and getCodeButton. It is still started only in the MCA00000 branch, after the success toast. handleReturnCode takes the same context, return code and params, and this screen still dismisses the dialog and returns when it reports true. I am not wrapping the old names in shims. The other screens are already moving straight to the new names, so a shim would only keep two sets alive. The comments stay correct: the 60-tick countdown starts after a successful send, and an early return skips both the toast and the countdown.

I still need to check that SmsCountDownTimer accepts this four-argument form and drives the button the way CountDownButtonTimer did. I also need to confirm that handleReturnCode returns true in the same cases isAbnormalCode did. A test should confirm three things: a handled return code only dismisses the dialog; MCA00000 shows "短信验证码下发成功" and starts the countdown; and any other code shows the server message without starting the timer.